The radio service misbehaves once playback stops or the service goes away. After pause, start does not bring the stream back. Stop does nothing unless the player is actually playing, so a paused player keeps its resources and the Wi-Fi lock. A phone call arriving after stop can crash the service. Destroying the service leaves the call listener registered and the lock held. A stream that fails to open must not leave a Wi-Fi lock behind either. All of this matters because a background radio app should never keep the radio awake or crash after the user is done with it.

Right now `pause()` calls `stop` on the player, but `start()` only sets `playWhenReady(true)`. A stopped player needs to prepare the stream again, so resume after pause never plays. `stop()` is guarded by `player.isPlaying()`, so a paused or buffering player is never released and `wifiLock` stays held. When it does run, it calls `wifiLock.release()` unconditionally, which is wrong if the lock was never taken. `onDestroy()` only calls `player.stop()`. It does not unregister `phoneStateListener`, release the player or drop the lock. That listener calls `player.setPlayWhenReady` with no null check, even though `stop()` nulls `player`, so a ringing or idle call state after stop crashes.

My plan is for `start()` to go through the same path the first play uses, preparing the stream again. `stop()` should act whenever a player exists and release the lock only if it is non-null and held. The listener should check for a null player, and the class comment should say that it does. `onDestroy()` should call `super`, tell the `TelephonyManager` to listen with `LISTEN_NONE`, and then reuse `stop()` so the cleanup lives in one place. I could instead patch `onDestroy` separately, but that would duplicate the release logic and drift over time.

The lock is taken in `onPostExecute` after the off-thread prepare. I still need to check that a failed prepare never reaches the acquire. The guarded release in `stop()` covers the other half of that case. The `isHeld` check matters because `stop()` can now run on a player that never finished loading.

In the tests, I extend the phone-call test. It should pause, start and wait for STARTED, then pause and stop, and assert that no lock is active and the shadow player is END. Ringing and idle after that must not throw. A new test registers an `IOException` for the pop stream's data source. It picks the station, drains the `AsyncTask` serial executor with a latch, idles the main looper, and asserts that the lock count is 0. The notification test ends by destroying the service and asserting that the listener flags are `LISTEN_NONE`, the player is END and no lock is active.